The biometric availability check answered by LocalAuthPlugin for "checkAvailableBiometric" goes through an unclear helper class, D.a_2, whose methods have meaningless names. That makes the check hard to read and to trust. It should clearly report whether fingerprint hardware exists and whether at least one fingerprint is enrolled.

Right now onMethodCall handles "checkAvailableBiometric" by building a D.a_2 from the context with c(context) and returning f() && e(). Those names say nothing. I can only guess that they mean hardware detection and enrollment, and the opaque class is the real problem here. I'll switch to androidx's FingerprintManagerCompat: from(context), then isHardwareDetected() && hasEnrolledFingerprints(). That keeps the same two-part conjunction and makes its meaning explicit. The existing behaviour stays: the method returns right after result.success, and any other method gets notImplemented.

Because the compat class lives in androidx.core, the import is needed, and the module's build setup probably needs a look to confirm androidx.core is on the classpath. D.a_2 may become unused elsewhere. A test should check that the result is false when there is no hardware, false when hardware exists but nothing is enrolled, and true only when both hold.